The card list test breaks because the card list screen changes so that each card row sits directly inside the RecyclerView, not inside a wrapping column. Copying a card's PIN also now finishes asynchronously. The test should find cards in the new layout and wait for the clipboard to be filled before checking it, so it keeps guarding the cards screen.

Today the card helper in CardsTest takes R.id.recycler_cards, assumes its first child is a column ViewGroup, and scans that column's children for one whose texts contain the card number formatted by CardNumberFormatter.formatCardNumber. With the list reworked so each card is its own item view in the RecyclerView, getChildAt(0) gives the first card rather than a container. The scan then looks at that card's inner views, or fails outright. The helper should walk the RecyclerView's own children and return the matching item view. It still returns null when nothing matches. Only bound, attached items are children, so this relies on the test cards fitting on screen, which is probably true for the small fixture.

In the PIN test, pin.performClick() used to be followed at once by the clipboard read. Since copying now probably goes through a posted task, I need to let the main looper drain first. Calling idle(Duration.ZERO) from Host should do that without advancing time. The test should still pin down that the clip equals the formatted PIN and that the opt_copied text appears.